In the temperature detail screen, the week view loses data when the selected week crosses a month boundary. Only the days that fall in the selected date's month appear, and the other days of the week show nothing. The x-axis labels for those days can also read wrong, for example a day number one past the end of the month. The week chart should show readings for all seven days it displays, with correct day/month labels, even across a month end.

Today the query for TempBean always filters on the selected date's year and month. Week mode (timeRange 1) then narrows further with equalTo on "week" using DateUtils.getWeekOfYear. Because the year and month filter runs first, rows from the other month of a split week are excluded. The label loop has a separate problem: it adds 1 to DateUtils.getDayOfMonth(mDay) but prints getMonth(mDay). On the last day of a month this gives something like "32/1" instead of the 1st of the next month.

My plan is to skip the year and month filter when timeRange is 1. The week itself will be matched with between on "date", running from tomorrow(getWeekStart(date)) to tomorrow(getWeekEnd(date)). That covers the Monday-to-Sunday days the chart builds after getWeekStart. Keeping the week-of-year field would not work, because the data only covers one month and week numbering at a year boundary is unreliable. For the labels, I'll take both day and month from DateUtils.tomorrow(mDay), so they roll over together. The day and month modes stay unchanged. The BP and BO detail fragments need the same fix. One thing to check is whether between is inclusive at both ends. If it is, a reading stamped exactly at the upper bound could leak into the week. A test should use a week spanning two months, and also one spanning a year end. It should assert that records from both months come back and that each label matches its slot's real date.